When the launch screen is recreated, for example on rotation, the old instance keeps reacting to navigation and app-status updates. It can open screens or show dialogs from an activity that is already gone, and it stays in memory. Only the launch screen currently on display should respond to these updates, and a destroyed instance should stop hearing them.

Right now the launch activity subscribes to launchViewModel.navDestination and launchViewModel.appStatus with observeForever. Nothing ever removes those observers. The view model outlives recreation, so every destroyed instance keeps its lambdas registered. When a destination or status arrives, each of those instances still starts activities, shows errors or calls exitApp. The lambdas capture the activity, so the old instances also leak. The fix is to observe with the activity as the lifecycle owner, using observe(this). LiveData then drops each observer when its instance is destroyed. I could track the observers and remove them in onDestroy, but the lifecycle-bound call already does that for me. The early returns in the status branches use the label return@observeForever, so they have to become return@observe.

One edge case: a new observer receives the last value LiveData holds. The recreated screen therefore gets the kept destination right away, and then whatever its own launch posts. A test should build the activity, wait for its first start, and recreate it. It should then expect two starts on the new instance and none on the old one.